The account verification click handler, along with several other login, BLE, permission and profile callbacks, looks up its error strings by raw numeric resource IDs such as 2131689518. These numbers say nothing about which message a user will see. They also break without warning whenever resource IDs are regenerated. The wanted outcome is that each message lookup refers to its string resource by a readable name, so each error path is clear and keeps showing the right text.

Today the click listener checks the entered account before anything is sent. When phone login is enabled and the input has no "@", it matches PHONE_PATTERN, and its normalized form does not match CN_PHONE_PATTERN, the listener reports an invalid-phone message. Account type 1 or an empty account gets a message that depends on phoneEnabled, or on isChinaRegion in the code branch. An empty verification code gets its own message. Each of these passes a bare integer to context.getString, so the mapping from integer to text lives nowhere in this class.

I'll replace each literal with a named R.string reference that matches what the branch means. The numbers map to account_error_invalid_phone, account_error_invalid_phone_or_email, account_error_invalid_email and account_error_code_required. The two ternaries keep their conditions exactly. Only the operands become names, so 2131689516 pairs with the phone-or-email text and 2131689517 with the email-only text. I'm not doing a broader cleanup, such as caching strings or moving the validation elsewhere, because the goal is readable and stable lookups with no change in behavior.

Related classes get the same treatment, with names like account_error_login_failed, account_code_sent, ble_error_bind_failed and permission_denied_microphone. Files that don't yet have it need the com.dalvetro.VoxiGo.R import. Whether this listener already imports R still needs a look. The names must exist in the string resources and resolve to the IDs the literals used before. A test should feed each invalid-input case and confirm the same localized message reaches onError as before.